Every time a new OperatorAdapter is created, it resets the shared image loader back to a default configuration. That throws away whatever the application or other lists set up, including their pending logo loads and cache. Creating an adapter should leave an already-configured loader alone.

Right now the OperatorAdapter constructor takes the process-wide ImageLoader singleton, calls destroy on it, and then calls init with ImageLoaderConfiguration.createDefault(context). Every list therefore wipes the loader's configuration, and any in-flight loads and cached images from other lists go with it. The application class probably configures the loader at startup, but each adapter overrides that. I want the adapter to treat the loader as shared. It should initialise the loader only when isInited reports false and otherwise use it untouched. Dropping the init altogether would break an adapter built before anything else has configured the loader, so the guarded init stays as a fallback.

The BaseAppClass comment currently says each OperatorAdapter resets the loader. It needs to say the adapters share it. A test should build two adapters in a row and check that the first adapter's pending loads and cache survive. It should also check that an adapter created while the loader is uninitialised still gets it initialised.